OtherActivity's back-button setup is hard to follow. The helper called from onCreate is named goBack, although it only wires up a click listener. There is a stray double semicolon and a redundant cast. The code should read cleanly and say what it does, with no change in behaviour.

Today onCreate calls setContentView and then goBack(). goBack looks up lay_back, casts it to RelativeLayout, stores it in mLayBack and attaches a click listener. The name suggests it navigates back right away, which misleads readers. I'll rename it initBackButton so the name describes the setup work. The field declaration also ends in ";;", which I'll tidy. The generic findViewById infers the type from the assignment target, so the explicit cast can go. I still need to confirm that the project's compile SDK supports the generic form.

The ordering constraint stays: this must run after setContentView, or lay_back isn't found. I'll keep that comment. The comment inside the method shifts to "assignment throws", because a mismatched view type still fails with a ClassCastException at that line. This goes with similar readability renames elsewhere, such as the named button-mode constant and the clearer view variables in ProtocolDialog. A test only needs to confirm that tapping lay_back still triggers the existing listener behaviour.